Screens such as ConfirmPhnoActivity return a hard-coded number from getBindingVariable instead of the binding variable id for their view model. That number can drift from the generated ids whenever layouts or variables change, so the view model could silently stop binding. The id should always match the layout's viewModel variable.

Right now ConfirmPhnoActivity's getBindingVariable returns the literal 370, and BaseActivity probably uses that value to call setVariable on the generated ActivityConfirmPhnoBinding. Data binding assigns BR ids at build time, numbered across every variable name in the module. So 370 only means "viewModel" by chance, and adding or renaming any binding variable can shift it. The view model would then not reach the layout and expressions would quietly stop updating. The robust fix is to return BR.viewModel from the generated BR class. The compiler then resolves the correct id on every build, and a missing variable becomes a compile error.

The same literal sits in many other screens, including HomeActivity, AuthActivity, ProfileFragment, EnterCodeFragment, InboxFragment and BookingActivity. Each needs the same swap and the com.drabebex.radicalstart.BR import. I should still check that each layout really declares a variable named viewModel. A useful test inflates a screen and asserts that the binding's viewModel is set.